The controller that bridges native code and the web views no longer matches the API of the classes it calls. The hidden view controller, the loading and main view controllers, and the JS message listener interface have settled on different method names. The controller still uses the old ones, so the module does not build.

The controller should call the current names so that the project compiles again. Behaviour must stay as it is:

- Bridge calls such as user data, payments, cheater flag, player level and push token still reach the hidden web view.
- Back presses are still routed to the visible view.
- JS events still reach every registered observer.

Today FzController sends every jsBridge query through getControllerHidden().executeJavaScript(...). This covers getUserData, savePayment, setIsCheater, setPlayerLevel and updatePushToken. For back handling, handleBack calls onBackPressed() on the loading controller when its view is visible and goBack() on the main controller when the main web view is visible. dispatchEvent walks the observers and calls onJsMessage on each JsMessageListener.

Those names are out of step with the rest of the code. The other controllers now register with addObserver. BaseFzViewController forwards incoming JS messages into dispatchEvent on this controller. So the entry point here already has the name the callers expect, and only the outgoing calls are stale.

The fix I want is to switch to the names the collaborators expose now: sendScript for the hidden controller, shouldIntercept for both the loading and main controllers, and onJsMessage2 on the listener. I am not adding wrappers or keeping the old names as aliases. The other files are being renamed in the same direction, and a second path would only spread the mismatch. One thing needs a look: NativeHelper still calls executeScript on the hidden controller, so I have to confirm what that controller actually exposes.

Back handling has two branches to watch:

- Loading view visible: handled takes the return value of shouldIntercept, just as it took onBackPressed before.
- Main view visible: I call shouldIntercept but keep handled = true, the same as after goBack.

The query strings built with MessageFormat do not change, and neither does the PrefsStorage write in setIsCheater.

A test should check four things:

- Each bridge method hands the exact formatted query to the hidden controller's sendScript.
- handleBack returns the loading controller's answer when the loading view is visible.
- handleBack returns true for the main view and for the event view.
- dispatchEvent delivers the event type and data to every observer via onJsMessage2, including one added through addObserver.